Comparing two screenshot runs has several problems. If a site's folder exists in the source run but not in the target run, the comparison crashes instead of skipping that site. When the target folder is missing, the error message calls it the source folder. The size-mismatch warning labels the source and target dimensions the wrong way round. The generated ImageMagick script may also fail to run because it is not executable. Comparisons should finish cleanly and report accurately, so the diff reports can be trusted.

In the per-site loop, I build targetDir from the source site's name, list targetDir's desktop folder with pngFilter, and take files[0] right away. When the target run has no such site, the desktop folder does not exist. listFiles then returns null, so indexing it throws before the later check on targetDir.exists(), sourceImage.exists() and targetImage.exists() can skip the site. The smallest fix is to index only when targetDir exists and otherwise set targetImage to null. The condition tests targetDir.exists() first and short-circuits, so a null targetImage never reaches targetImage.exists(). I leave the rest of the loop alone. A target site that exists but has no PNGs in its desktop folder is a separate case that this does not address.

The other fixes are about what the tool reports and whether the script runs. The guard for a missing or non-directory target prints and logs "source folder", which misleads, so both the FILE_WRITER line and the console line should say "target". In the dimension warning, w and h belong to the source image and w2 and h2 to the target, so the labels should be swapped in both outputs. The cropping to the overlapping area is unchanged. For the script at MAGICK_SCRIPTS_PATH2, exec fails if the freshly written file lacks execute permission. I run chmod 777 on it and wait for that to finish before executing it. The existing waitFor stays so that diff2.png is complete before getMarkedImage reads it.

A test should build source and target runs containing an identical site, a site with a coloured block, and a site whose width differs. It should check that the differing site gets a marked report image and that equal sites are dropped. Ideally it also covers a source-only site, which must not abort the run.